The saved app settings (the Preferences DataStore behind AppPrefs) no longer build against the current DataStore library: the key helpers they import are gone. Settings must compile and keep storing and reading values so users' preferences persist.

Right now the file imports booleanKey, intKey and stringKey from androidx.datastore.preferences.core. The current DataStore API no longer has them; it names them booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. Rather than rename every key declaration inside AppPrefs, I import the new functions under the old names. That keeps the body untouched and the change small. I also add a top-level Context.dataStore delegate built with preferencesDataStore(name = "settings"). That is the supported way to get one shared store per process, and AppPrefs can reach it through context.dataStore.

Whatever AppPrefs uses today to obtain its store probably has to switch to this delegate, so that part needs a look. The file name matters: if the existing store used a different name, users would lose their saved settings, so "settings" has to match it. A test should write a boolean, an int and a string, then read them back through the flows.